Reading a view's displayed text in the Robolectric tests is clumsy and duplicated. MenuTest casts to Button or TextView inline every time. OfflineGameTest has a private-looking static helper, and OnlineTest reaches into OfflineGameTest to borrow it. The tests should share one obvious way to read a view's text so they stay short and independent of each other.

Right now MenuTest does `((Button) menu.findViewById(R.id.startBtn)).getText().toString()` and the same pattern with TextView for the instructions title and body. OfflineGameTest defines a static `body(Activity, int)` that does exactly that cast-and-read. OnlineTest calls `OfflineGameTest.body`, which couples one test class to another for no real reason. All of these classes extend GameTestSupport, which already holds shared helpers like `waitForScreen`, `follow` and `lastUrl`. That base class is the natural home for the helper. Button is a subclass of TextView, so a single cast to TextView covers both the buttons and the text views.

I'll put a static `text(Activity, int)` in GameTestSupport and remove `body` from OfflineGameTest. Every call site then switches to it. The Button and TextView imports in MenuTest and OfflineGameTest become unused and should go, and GameTestSupport gains the TextView import. The assertions and expected strings stay exactly as they are. The existing tests passing unchanged is the check that nothing drifted.